The single-chat composer screen still reaches for a mixed bag of helpers on the chat preferences class: truncating text to the IM byte limit, turning picker results into attachments, saving drafts, normalising SMS text, and showing the tech-change, unsupported-character and over-limit notices. None of these are preferences, and names like `saveDraft` or `normalizeText` say little about what they do. Other chat screens are moving to the chat utility helpers and the current dialog and filter types. Bring this screen in line with them, with no change in behaviour for the user.

This fragment calls `ChatPrefs` for a wide range of work. In the tech-switch path it calls `truncateToBytes` with `RemoteConfig.instance.getMaxImBytes()`. On activity results it calls `handleComposerAttachment`. When saving drafts it calls `saveDraftWithSubject` or `saveDraft`. When sending SMS it calls `normalizeText`, `showTextConversionDialog` and `showSmsLimitExceeded`. It also calls `showTechChangeConfirmation`. Most of these are UI or message-handling utilities that happen to sit on a preferences class. The group chat details screen also gets participant and admin URIs from `ChatPrefs`, and it moves to `ChatUtils` alongside this screen.

The fix is to point each call at the matching `ChatUtils` helper. The new names say what each one does: `convertToGsmIfNeeded`, `showUnsupportedCharsDialog`, `showMessageExceedsLimitToast`, `saveDraftMessage` and `saveDraftWithAttachments`. I am moving the call sites only. I am not adding wrapper aliases on `ChatPrefs`, because other screens are moving too, and keeping two names for one operation would let new code keep using the old one. `ChatPrefs.requiresConversion` and `ChatPrefs.canSendBroadcast` are real per-tech and per-peer decisions, so they stay where they are.

The types follow the rest of the module. `getContactsFilter` now returns `ActionType.SMS_BROADCAST` in place of `ChatTypeFilter.SMS_BROADCAST`. This override has to match the base fragment's signature, so the base class and any other overrides probably need the same change in step. The two confirmation dialogs build their option lists as `ChatOption`, as the group details screen, the MMS switch handler and the ongoing-calls task are also changed to do. The SMS-to-MMS conversion dialog moves to `DialogBuilder` with a `CheckboxOption`, attached through `setViewType`, and its bundle goes into `secondaryBundle` in place of `data`. I need to check that `setViewType` really renders the "don't ask again" checkbox. I also need to check that `secondaryBundle` reaches the result handler the same way `data` did, because the handler reads the participants, the message and the SIM slot back from that bundle. The setting-2 path now posts `DispatchRunnable22(4, this, i)` in place of `ConvertSettingTask`. The name is unclear, so I will confirm that case 4 of that runnable shows the same dialog before relying on it.

The main edge case is the reference comparison after truncation. The comment says the text is rewritten only when the returned string is a different instance. So `ChatUtils.truncateToBytes` must return the very same object when the text already fits. Otherwise the composer input gets reset on every tech switch, and the cursor and selection may move.

The draft branch must keep its condition. The subject and attachments variant is used only when the subject is non-blank or there are attachments, and plain text goes to the simpler save. The SMS path must still return early after showing the unsupported-characters dialog, and again after the over-limit toast.

Tests should cover these points:
- Truncation with text under the limit returns the same instance. Text over the limit comes back cut to the byte budget.
- A draft with only text, and a draft with a subject or attachments, are each stored through the right path.
- A message that changes under GSM conversion shows the unsupported-characters dialog and does not send.
- An over-limit message that cannot go as a broadcast shows the toast and stops.
- The broadcast conversion dialog carries the participants, message and SIM slot through to its positive action.
- The contacts filter reports the SMS broadcast type.